When a trending topics row is bound with an empty topic list, its recycled Compose view keeps showing whatever content it displayed for an earlier row. Stale topics then appear where nothing should be shown. An empty row should render nothing.

Right now `bindViewHolder` in `TrendingTopicsRow` only touches the `ComposeView` when `topics` is non-empty. In that case it sets the composition strategy and calls `setContent` with a `TopicsContent` lambda. In the empty case it does nothing. The `RecyclerView` reuses view holders, so a `ComposeView` that earlier rendered another row's topics keeps that composition. The existing comment even states this behaviour. The fix is to give the empty branch its own `setContent` call, with a composable body that just returns unit, so the old UI is replaced with nothing.

I considered hiding the view or changing its visibility instead. That would add state that the non-empty path would then have to reset, and replacing the content is the smaller change. I keep the same group key, -618253626, as the non-empty path. The composition strategy is only set in the non-empty branch, which is probably fine, but it needs a look. The comment also needs updating. A test should bind a row with topics, rebind the same holder with an empty list, and assert that no topic content remains.